On this level, tapping the screen after the ammunition has run out still triggers the shooting behaviour, as if a round were available. An empty gun should do nothing when the player taps: no shot, no round spent, no movement. That keeps the shot count and game state consistent.

In the touchDown handler, the only early exit today is when either bullet, bala or bala2, is on stage and still has actions, meaning a shot is in flight. Past that guard, the handler probably moves the sight and bullets to the tapped point and spends a round, as the comment after the guard describes. Nothing stops this when balas.balas is already zero, so a tap on an empty gun probably still fires or drives the counter wrong. The cause is simply a missing condition.

The cheapest fix is to widen the existing guard so an empty gun returns early, the same way an in-flight shot does. It goes in the same place, before any movement or spending, rather than being checked deeper in the firing logic. I check for exactly zero. A negative count probably can't happen, but a "<= 0" check would cover that too if the decrement elsewhere isn't bounded. I'll update the comment as well. A test should confirm that with zero rounds a tap leaves the count, the sight and the bullets unchanged, and that with one round the shot still fires.